The menu accessors on BaseScreen have misleading names. getOrgId returns the Bonus submenu, getThirdItem returns the Scenes submenu, getFourthItem returns the Set-up submenu, and getVideoSource returns the root main bar. Anyone reading the callers has to look up each accessor to learn which menu it gives. The accessors should be named after the menus they return, with behaviour unchanged, so menu navigation and focus code are readable.

BaseScreen keeps fields named bonusMenu, scenesMenu, setupMenu and mainMenu. Their getters are getOrgId, getThirdItem, getFourthItem and getVideoSource, and none of those names says what the getter returns. The Javadoc that builds the tree also uses the old names next to the Bonus, Scenes and Set-up button indexes, so even the documentation reads oddly. The accessors next to them, getDeletedScenesMenu, getAudioMenu and getSubtitlesMenu, already follow the pattern of naming the menu. I'm bringing the four odd ones into line as getBonusMenu, getScenesMenu, getSetupMenu and getMainMenu. The returned fields stay the same. I'm renaming instead of adding aliases, because aliases would leave two names for each menu.

This is a pure rename, so every caller has to move with it. The focus switch in OptionsScreen uses the bonus, scenes and set-up getters. The main-menu getter is used more widely. BaseDiscXlet declares it as an abstract method and uses it in init and audio handling. MenuButtonGroup, PlaybackController, PlaylistController, TimedPlayback and ItemSelector also call it. Since BaseDiscXlet declares getMainMenu abstract, the concrete implementation in BaseScreen has to match that signature exactly. The Javadoc index mapping should use the new names. A comment in PlaylistController still calls the node the "video source", and it probably deserves a look. I'd have the build check that nothing still references the old names. A small test could confirm that each getter returns the same node that was wired in at its button index.